The lazily created bitmap cache in SweepBorderEffect's drawing path is held in a local named bitmapCache1. That name reads like a leftover and is easy to confuse with the bitmapCache field. It should get a clear, readable name, with no change in behaviour.

The method creates the SparseArray lazily if bitmapCache is null, stores it back into the field, and keeps it in a local called bitmapCache1. It then looks up the key from cacheKey. If the bitmap is recycled, it builds a new one with DrawableUtils.toBitmap and puts it in the local only when the drawable is not a BitmapDrawable. The trailing "1" adds no meaning, and next to the field name it makes a reader wonder whether two caches are involved. I am renaming the local to cache. Reusing bitmapCache with a this-qualified field would also work, but the field is nullable and the local is not, so a distinct short name is clearer.

Only the three uses of the local change. The lazy creation, the recycled check and the rule that BitmapDrawable results are never cached stay exactly the same, so no new test is needed. Existing tests on caching behaviour should still pass.